ShowFlagLambda still uses opaque names and a raw type. It implements a raw Function2 and sets the loading flag through an unclear static field and a one-letter method. The same cleanup is happening in the other startup coroutine lambdas. This class should match them so that its intent is readable and the compiler can type-check it.

Today ShowFlagLambda extends SuspendLambda and implements raw Function2. Its body throws on a failed result, touches MainViewModel.taskQueue only through getClass(), and sets the loading flag to Boolean.TRUE by calling j on the MainViewModel.loadingLiveData field. The call j(...) hides what happens. I'm fairly sure it is LiveData's setValue, but I should confirm that the underlying type really exposes setValue, and not only postValue. This lambda probably runs on the main dispatcher, so a synchronous set should be fine. Even so, that needs checking against how the coroutine is launched.

EnterHomeLambda, StartupTaskLambda and the activity lambdas are all moving to Function2<Object, Object, Object>. I'll parameterise this class the same way instead of choosing narrower type arguments, which would clash with the bridge-style invoke. I'll read the flag through a getLoadingLiveData() accessor on MainViewModel rather than the bare field. That accessor has to exist in MainViewModel, and I need to check it does. A test should check that invoking the lambda leaves the loading LiveData holding true and returns Unit.INSTANCE.